The Phenotype client surface is unreadable. Callers write Phenotype.kP.nz(...), kP.ny(...) and kP.nx(...), and read fields such as kI, kL and kU. Example code and tests say nothing about what they do. The public API and its result fields should have descriptive names, so callers can tell a snapshot commit from a flag update without digging into internals.

Right now Phenotype exposes a static kP typed as the interface a, and PhenotypeApi implements its three methods. nx enqueues a ResolveFlagsOp. nz enqueues a RegisterFlagsOp and adds an account name and an Android id. ny enqueues an UpdateFlagOp for one string flag on a package. I'm renaming the interface to FlagApi and the field to FLAG_API. The methods become commitSnapshot, commitSnapshotWithAccount and setStringFlagForPackage. kM and kN become CLIENT_KEY and CLIENT_BUILDER. g becomes PhenotypeClientBuilder. On Configuration and Configurations, the fields get names like id, flagsByName and accountName.

This is a pure rename, so behaviour and argument order stay exactly as they are. The static initialiser still has to build the key and builder before Api, as its comment warns. Every caller needs updating, including this example and PhenotypeClientTest, and probably other callers too. The existing tests should keep passing unchanged apart from the names. That confirms the status sequence and the account and flag lookups still hold.